On the fund request form, if I pick Parent as the request target, choose a bank, switch the target to something else and then back to Parent, the old bank choice survives. The form then submits with a bank I never re-confirmed for that target. Changing the target should clear the bank so the user is asked again, with the "Select Parent Bank" prompt. Separately, the user's own requests screen should show their locked balance.

The problem is probably in how the activity handles selection changes on sp_RequestTo. It likely reloads or reshows the parent bank list but keeps the earlier sp_ParentBank choice, so submit validation still sees a bank as chosen. I want any change of target to reset the bank spinner to its placeholder. That way the existing "Select Parent Bank" check catches the stale case without a second special check. The edge case is going from Parent to another target and back to Parent. Re-selecting the same target index may not fire a change, so I need to see how the spinner listener behaves there. The test fills in everything else correctly: payment mode, transaction id "IMPS77001", date, and amount 1200. It then asserts that the request list still has one entry and that the snackbar reads "Select Parent Bank". This pins down that nothing is submitted and the right reason is given.

For the locked balance, the own-requests view opened with id 107 should fill txtLockedBalance. The test expects "₹100.00" for Anita, which presumably comes from her wallet data in the fixtures. I still need to check where the activity reads that value and make sure it is formatted with the rupee sign and two decimals, like the other amounts.